The alarm tone runnable no longer builds against the alarm screen it drives. It still refers to screen fields, a helper call and ad-setup classes that the screen and the rest of the app no longer provide under those names. Because of this, the ringing screen cannot start the tone, fade the volume, show the song name, vibrate or load its ad. I want the runnable to use the screen's current members and the app's real ad and analytics APIs, so the alarm compiles and behaves as before. Snoozed alarms must also still skip the initial fade rate.

The runnable is a switch over several jobs that all read state from the alarm screen. Those jobs are picking and playing a random or default tone, starting the volume fade, stepping the volume every 300 ms, loading an ad and vibrating. Today it reads `songNameView`, `volumeFadeRate`, `volumeStepFactor` and `alarmVolume` from the screen, and it calls `AlarmUtils.initialize`. The ad branch builds its request from `TaggedAdapter` and `ConfigHolder`. The screen's public fields are now `textViewSongName`, `speed` and `volume`, the last being a float defaulting to 100. Its analytics object is an `AlarmUtils` held in `analytics`. The sibling completion listener already calls `AlarmUtils.getAppInstallAge` before sending its "No Random Song Found!" event. So this class is the one still pointing at old names, and it will not compile.

The fix I want is a rename alignment, not a redesign. The song-name label becomes `textViewSongName`. The speed factor for the fade-in and for the error fallback becomes `1.0 * screen.speed`. The ceiling in the volume-step branch, and the two `(int)` casts in the vibration pattern, use `screen.volume`. The non-snooze fade rate comes from the screen's initial fade rate field, probably `initialFadeRate`. I still need to confirm that field exists on the screen with that name and type. I considered adding compatibility getters on the screen under the old names. That would leave two vocabularies for the same state, and the click listener and completion listener have already moved to the new names, so I won't do that.

For the ad branch, the `app.bridge` imports go away. The request is built with the Play Services `AdRequest.Builder` and its `build()` result. The rest of that block checks `AdHolidayUntilKey` and presumably passes the request to `screen.adView`. I should read it through so the local names `appState` and `runtime` still fit how the request is used. If it was calling something on the old holder, that call needs adjusting too. The analytics call becomes `getAppInstallAge`, matching the completion listener, so both "no random song" paths do the same thing before reporting.

The snooze check needs care. It currently reads the boolean extra "Snooze", and I plan to read "isSnooze" instead. This is a real behaviour change. If the snooze intent puts the flag under the other key, snoozed alarms would silently get the initial fade rate again. I need to check where the screen's snooze intent is built and make sure the extra is written as "isSnooze". The test should also confirm that `getExtras()` is non-null on that path, since the code dereferences it directly.

On edge cases, `volume` is a float while the step math is double. The comparisons `position + increment <= screen.volume` and the clamp `screen.volume - position` behave the same after widening. The vibration pattern still truncates with `(int)`, so a fractional volume loses its fraction exactly as before. The clamp logic itself is unchanged. A step past zero is cut to zero, a step past the ceiling is cut to the ceiling, and in both cases it is not rescheduled.

For tests, I'd first make sure the module compiles with the bridge classes gone. Then I'd pin down three things. A non-snooze start applies the screen's initial fade rate, and a start with "isSnooze" true does not. The fade stops exactly at `screen.volume`. The song label updates on the random-song path.